The Facebook tests use only plain words for album names and comments ("Beach", "At the lake"). Because of that, they never check what happens when user text contains characters like &, =, or %. Those characters carry meaning in form-encoded requests. If the Facebook upload path puts text into a request without escaping it, an album called "Rock & Roll" or a comment like "Fish & Chips = 100%" could be cut short or changed. The tests should prove that such text reaches Facebook, and comes back from the local database, exactly as typed.

The Facebook album test currently types "Beach" into the newAlbumName field of AlbumSetup, picks the album in FacebookAlbums, then checks two things. It reads "me/albums" and expects one album named "Beach". It looks up the local AlbumInfo with "NAME = ?" and expects its refId to match the Facebook id. The tagging test queues message 103 with the comment "At the lake" and message 104 with a WhoTagInfo. It waits for the tags to show up, then checks the comment text. None of these strings contains a character that means something in a query string or form body. So a request builder that joins parameters without encoding would still pass.

I would rather harden the existing tests than add separate ones, because these are the real end-to-end paths: album creation through the picker, and the MessageQueue comment path. "Rock & Roll" puts a bare ampersand in the album name, where it could split the parameter. "Fish & Chips = 100%" adds "=" and "%", which could start a new key or be read as a broken percent-escape. The round trip through data(...) shows what Facebook stored. The album test also looks up AlbumInfo by NAME with a bound parameter, so it shows that the local row keeps the same text.

If these assertions fail, the fix belongs in the Facebook request building. That code probably needs a look to confirm that every parameter value is URL-encoded. Other Facebook callers that send user text, such as captions or tag names, may need the same check. The tests should pin the exact strings, not just whether something is there, so that a cut-off like "Rock " or a decoded "%" shows up as a failure.